The moment feed's image-post row no longer builds against the libraries it uses. The small grey "time and place" text it writes has no helper behind it. The nine-image grid is driven through calls the grid widget does not expose. The time is formatted with a formatter call that does not exist. The row should compile and look the same as before: fresh grid images on every bind, and a single image sized to its bitmap. Its time should use the same relative format as the article row.

In onBind for image posts, the provider assigns nineGridLayout.adapter an object of NineGridLayout.Adapter. Once the first image has been sized, it sets isFixSingleImageSize to false. The time-and-address line is built with buildSpannableString, calling appendSmallText with TimeFormatter.formatCommunity. None of these match what the project provides now. The grid widget offers a NineGridAdapter class, setAdapter and setFixSingleImageSize. Kotlin property syntax probably fails because there is no matching getter to pair with those setters. TimeFormatter offers formatRelative, and the article provider is moving to it too. Nothing defines appendSmallText for DslSpannableStringBuilder.

I'll call the setters directly instead of forcing property access, and subclass NineGridLayout.NineGridAdapter. The loadImage override and the closing of the adapter object stay as they are, now wrapped in the setAdapter call. A new adapter is still set on every bind, so a recycled grid never shows the previous item's images, and null imgs still gives an empty list. I'll declare appendSmallText as an internal extension at the top of this file, not as a private one. That way MomentArticleProvider, which calls it as well, can probably share it if it sits in the same module; that still needs a check. The helper adds the text plus two trailing spaces as the gap, in #999999 at size 12 with the flag set to true. A null ctime still leaves only the location.

The other files move together with this one: the coil import, the renamed click ids, OcegToast's argument order, setupViews, and the like dialog's string lookup. A test should check several things. The time shows in the relative format. The address follows it with the gap. Rebinding a recycled holder replaces the grid's images. A single image ends up at its measured size, not a fixed one.